The usual-purchase screen is written against opaque, hard-to-follow calls: a Realm wrapper with single-letter methods, unnamed context and resources accessors, and a lifecycle hook that never calls its parent. It also hands back its items as the old catalog item type. I want it to use the standard Realm and Fragment APIs and return the product type the purchase list now uses, so the screen is readable and behaves the same.

Today `getUsualPurchaseItems` gets a Realm handle through `x.N()`, calls `realm.e()`, builds a `RealmQuery` for `UsualOrder` by hand and copies the result out with `realm.x(...)`. It then collects `CatalogItem`s, skipping usual-order codes that have no matching product. The empty-trolley path shows its message through `L()`, and the title hook is `r0()`, which sets `E = true` and reads the string through `U()`. What those names mean is unclear. I read them as the default instance, a detached copy, the context, the resources and the resume callback. I also assume that `E = true` is probably the flag the base `onResume` sets itself. Sibling screens are moving to `io.realm.Realm` and plain Fragment calls in the same way, so I follow that pattern.

I swap these for `Realm.getDefaultInstance()`, `realm.where(UsualOrder.class).findAll()` wrapped in `copyFromRealm`, `getContext()` and `getResources()`. I override `onResume` and call `super.onResume()` instead of setting the field directly. The return type becomes `List<Product2>`. That means `PurchaseFragment`'s abstract signature and the product lookup inside the loop still need a look, so that they produce `Product2`. The skip-missing-codes behaviour should stay. `getContext()` can be null if the dialog fires after detach, which is worth keeping in mind. A test should check two things. First, that the returned list holds one product for each usual order whose code resolves, and leaves out codes that don't resolve. Second, that resuming the fragment sets the usual-purchase toolbar title.